Two problems with entering amounts in the wallet screens. On the recharge screen, typing something that is not a number, such as a lone ".", and pressing confirm can crash instead of showing the "amount required" message that an empty field already shows. On the coin withdrawal screen, picking one of the site's offered amounts fills in its whole yuan, but that field takes coins. So the number filled in does not match what the user picked. Picking an amount should fill in the coins it is worth at the app's coin rate, and bad recharge input should be refused politely.

Right now the recharge confirm handler only checks `TextUtils.isEmpty(yuan)` and then calls `new BigDecimal(yuan)` inline. Anything non-empty that is not a decimal, like ".", makes the BigDecimal constructor throw NumberFormatException inside the click listener. The fix is to parse first, inside a try, and treat the exception the same way as an empty field: show `wallet2_recharge_amount_empty` and return. An empty string also makes BigDecimal throw, so the explicit emptiness check becomes redundant and the one catch covers both cases. The parsed value then goes straight into `movePointRight(2).longValue()`, so the fen conversion stays as it is.

`offerAmounts` is shared. Each rechargeoptions entry is in fen. It is shown as yuan via `money_format`. When `whole` is set, picking an entry fills the field with its yuan truncated to a whole number. That is only right if a coin is worth exactly one yuan, and the app has its own rate, `R.integer.gold_fen_ratio` fen per coin. I'll rename the flag to `coins` and, in that mode, fill in `Math.round(fen / fenPerCoin)` computed from the raw fen value. The alternative would be deriving coins from the already-converted yuan, but that goes through a floating yuan conversion for no reason. The displayed label stays in yuan in both modes. Non-coin mode keeps the stripped plain yuan string.

Rather than storing BigDecimals and deciding the format inside the listener, I'll build the final strings up front into one list. The listener then just sets `amounts.get(position)`. This keeps positions aligned with `datas`, because unreadable options are skipped for both lists in the same catch. I read the ratio from `chooseView.getResources()`, so no extra context parameter is needed. Rounding matters when an option isn't a multiple of the ratio. `Math.round` gives the nearest coin rather than silently truncating.

The signature keeps its shape, so callers compile unchanged. I still need to confirm the withdrawal screen passes true and recharge passes false. For tests, the withdrawal test should pick an offered amount and assert the field shows its coin value, not its yuan, and that the balance drops by that many coins. The recharge test should type "." and confirm that the snack appears and that no recharge is created.